The UI test suite has steps that several jobs need: picking a pickup store, buying a cake from its product page, paying at checkout, saving a pickup address, placing a mall order, opening the takeout menu and leaving a takeout order unpaid. Each lives in the one job class that first needed it, so other job tests call across classes (for example, the cake store test borrows the address test's address step). Any job test should be able to use these steps without depending on another job's test class. Tests also need a way to hand a new intent to a screen that is already running, as the system does.

Right now the job test classes each keep their own static helpers. CakeStoreTest has `ad`, and probably `buyNow`, `pay`, `product(int)` and `pickStore`. TakeoutTest has `menu`, `checkout`, `unpaidOrder`, `product(Activity, int)` and `plus`. MallTest has `order` and `consignee`, and AddressInvoiceTest has `pickupAddress`. These helpers are package-private, so a test from another job has to name the owning class, as in `AddressInvoiceTest.pickupAddress(...)`. That ties one job's tests to another's. It also means a new job can only reuse a step by reaching into a class that exists for something else.

All these classes already extend AppTest, and their helpers are built from AppTest's primitives: `tap`, `click`, `type`, `popup`, `dialog`, `next`, `settle`, `here`, `tile`, `item`, `row`, `seek` and `touch`. The natural home for them is AppTest itself, as public statics. I could put them in a separate utility class instead. But that class would need those same primitives, so it would either extend AppTest or duplicate them. Moving them into the base keeps every call site unqualified: `pickupAddress(...)` and `buyNow(...)` just resolve through inheritance.

The move brings its imports into AppTest. These are `AlertDialog` and `NumberPicker` for the buy-type wheel, `ProductDetailActivity`, `SelectTakeSelfStoreActivity` and `SubmitOrderActivity`, the `OrderBean` and `QGSPaymentResultBean` beans, `AddressApi` and `OrderApi`, and `assertArrayEquals` and `assertEquals`. The helpers use a `Call<>` callback type that AppTest probably already defines, since the mall and address helpers use it without an import. There are two `product` overloads: `product(int)` returns a detail intent, and `product(Activity, int)` returns a menu row. They differ by parameter list, so they can sit side by side. In each job class I then drop the now-unused copies and imports, and qualified calls like `AddressInvoiceTest.pickupAddress` become plain calls.

The helpers should keep their exact behaviour. `buyNow` taps the third child of the `av_count` view count−1 times. It opens the type wheel only when `way > 0`, asserting the displayed values are 到店自提 and 送货上门, and it fails unless a `SubmitOrderActivity` opens. `pay` drains any queued started activities before clicking pay. Then it peeks, so it returns the checkout itself when nothing new opens. `unpaidOrder` still returns the code of the first order in status 0, even though the takeout repay test will stop using it. That test will reach the paid order through `firstOrder(1)` rather than starting the detail screen by code.

I also need `newIntent(activity, intent)`. It delivers an intent through `onNewIntent` to a single-task screen that is already running, instead of starting a fresh copy that the real system would never create. It walks the `started` controllers and calls `newIntent` on the one whose activity matches, then settles. If the activity was never started through these helpers, nothing is delivered, but it still settles and returns the activity. A caller that gets no visible effect should suspect that first.

A few small test tidy-ups come with the move. In the ad test, `tile("蛋糕预定")` moves inside the block where the test controls the IO scheduler, so the first visit's requests are captured too. Several `tap(x.findViewById(id))` calls become `click(x, id)`. To check all this, the existing job tests have to keep passing with the helpers inherited from AppTest: the cake delivery and share tests, the takeout sold-out and repay-then-cancel tests, and the mall order tests. That would show the move changed where the helpers live but not what they do.